The crash-collection code calls two string helper classes for the same null-tolerant checks. Some files already use the helper in the `i.f` package, while `JavaCrashHandler` and many other classes still go through the one in `util.text`. `CrashActionReceiver` even imports both. Every caller should rely on a single helper so the duplicate can be retired and nobody has to wonder which one to use. Behaviour, especially handler install and uninstall, must stay exactly as it is.

In `JavaCrashHandler`, start() reads the current default uncaught-exception handler. If it is null, or its class name differs from `JavaCrashHandler`'s, start() installs `this` and saves the old handler as defaultHandler. stop() restores defaultHandler only while the default's class name still matches. Both checks go through `StringUtils.equals` on CharSequence casts of `getClass().getName()`. The work here is a one-for-one swap of the import and those two calls to `StringUtil.equals`. I'm keeping the class-name comparison instead of switching to an instanceof or reference check, because the comments rely on name matching: any installed `JavaCrashHandler` counts, and a repeated start() leaves the saved handler untouched.

The risk is whether `StringUtil.equals` treats nulls and content the same way as the old method. Here neither argument can be null, since class names never are, so plain content equality is all that matters. `StringUtil` also has to accept CharSequence arguments for these casts to compile. Other callers use `isEmpty` and `contains`, which probably need the same check. The same migration applies across the processors, info classes, the upload manager, the trace parser, the dump manager and `CrashActionReceiver`. Tests should pin down that a second start() keeps the original handler, and that stop() does not replace a foreign handler.